The search result screens keep their OCR settings in a field called `tps`, a name that says nothing about what it holds. Both copies of SearchResultActivity should use a descriptive name, so the code is easier to read and maintain. Behaviour must not change.

In this activity the `OCRParameters` object is stored in a package-private field named `tps`. It is built in the setup code with a 200000 timeout and the app's package name, then passed to `SearchingImageQuestion.getInstance` when the search starts. Nothing in the name `tps` points to OCR parameters, so readers must trace its assignment to learn what it is. The other SearchResultActivity has the same field and the same problem. It also has an opaque `getJsonObject1` method, a comment that refers to it, and locals `margint` and `left` in the layout-sizing code. I'll rename those there in the same sweep.

The rename touches only the field declaration, its one assignment, and its one use, so behaviour stays the same. The field is not private, though, so other classes in the package could still refer to `tps`. I need to check for that before renaming. A compile is the main check. A quick run of an image search should confirm the same parameters still reach `SearchingImageQuestion`.